The vendor's test-over trap is dropped from processing whenever its varbinds mention the standard UPS-MIB tree (.1.3.6.1.2.1.33). That trap carries its test result from that tree, so the result is lost. Test-over traps should be processed like other vendor traps.

In processTrap I print the PDU's varbinds to a string. If that string contains ".1.3.6.1.2.1.33" anywhere, I return at once, because standard UPS-MIB traps are meant for other handling. The problem is that the vendor's test-over trap reports its result through a varbind in that same tree. So the substring check treats it as a standard trap and discards it before the Specific2Trapid lookup. I'll keep the filter but exempt that one trap. I compare pdu.getSpecificType() with TrapidUsha.ushaTestOver.intValue(), which matches the code's existing way of naming trap ids.

Narrowing the string match to particular OIDs would be fragile and would also change behaviour for other traps, so I'm not doing that. I should probably check whether any other vendor trap also carries data from .33. A test should pin two things down. A test-over trap whose varbinds include a .33 OID must reach processing. Another specific type carrying .33 must still be skipped.